Several view classes carry noisy casts and imports they don't need. The worst is an unchecked cast of `getListeners()` to `Set<...>` before looping over listeners. This clutter hides intent and draws compiler warnings. The views should read cleanly, and listener notification should behave exactly as it does now.

In `BrowseFrameView.onFrameSelected`, the loop casts `getListeners()` to `Set<OnFrameSelectedListener>` before iterating. `BrowseFrameView` extends `BaseObservableView<OnFrameSelectedListener, ...>`, so `getListeners()` probably already returns a collection typed to that listener. If so, the cast is redundant and unchecked, and `java.util.Set` is imported only to support it. I'll drop the cast and iterate `getListeners()` directly, then remove the `Set` import. I'm leaving the comment about set iteration order alone, but I still need to confirm the declared return type in `BaseObservableView` before relying on it.

The same pattern appears in `FilterViewImpl` and `FrameViewImpl`, so I'll clean them in the same pass. There I'll also remove redundant `(int)` casts on drawable ids, the `RequestBuilder` cast, the `(double)` cast, and the unused `Bitmap` local. None of this should change behaviour. The check is that the project compiles without these casts. A test should confirm that every registered listener still receives `onFrameSelected` with the same frame and position.